The shared URL builder in HttpUtils now declares an encoding failure as a checked error rather than hiding it. The Instagram sign-in screen must handle that explicitly so the project compiles again and the authorization page still opens normally.

At the moment the Instagram activity assigns the result of HttpUtils.buildUrl, called with InstagramConstants.URL_AUTHORIZE and a Bundle, straight to url. The Bundle carries the client id, the callback URI and response_type=token. The call happens before the activity decides whether to clear the web session. Since buildUrl now declares UnsupportedEncodingException, that plain assignment no longer compiles.

I can't add a throws clause here, because the call sits inside an activity lifecycle path. So I declare url as null, wrap the call in a try/catch, and log the exception with printStackTrace. That matches how the Dropbox and Flickr screens handle it. I also need the java.io import. The weak spot is that after a failure url stays null and is still passed to loadUrl. I note that in a comment so it stays visible as a follow-up.

A UTF-8 style encoding failure is practically impossible to trigger. A test should therefore pin down the normal path: the authorization URL is built with all three parameters and loads as before.